When the user taps the OK button at the end of a dynamic form, the adapter's listener receives the same item-click callback used for ordinary rows, so the host screen cannot tell "form submitted" apart from "row tapped". The OK tap should reach the listener through its own callback, still carrying the position and the whole forms list.

The holders ViewHolderSeven, ViewHolderEight, ViewHolderNine and ViewHolderOk are inner classes of DynamicFormAdapter, so they can reach the adapter only through the implicit outer instance. I am moving their click handling into separate listener classes such as OkClickListener, which get the holder and need the adapter's clickListener and forms. Giving each of these holders a final dynamicFormAdapter field set to DynamicFormAdapter.this lets those classes reach the adapter through the holder they already receive. I could pass the adapter into each listener's constructor instead, but then every listener would carry two references that must match. Going through the holder keeps the holder as the single link.

OkClickListener then calls onOkClick instead of onItemClick, so the listener interface probably needs that method, and every implementer needs updating. I also still need to check that clickListener and forms are visible to package-level classes. The behaviour should stay the same otherwise. With no listener set, the tap does nothing. The full forms list is passed, not just the current row. A test should check that tapping OK calls the OK callback with that position and the full list, never calls onItemClick, and does not crash when no listener is set.